The about-screen click handler and the helpers it calls use opaque names such as refreshStateA and optionJ, so nobody can tell which row does what. Callers and enum entries should instead say what each action requests, such as a rating, a reset or a translation.

Right now OtherRowClickListener switches on a character option and, inside a coroutine started with CoroutineBuilders.launch on the view model's scope, calls one of six suspend extensions on AboutViewModel: refreshStateA, B, D, E, I, or J as the default. Each of these only emits a SettingOption value, optionA through optionJ, on events. The behaviour is fine. The trouble is that "refreshState" is wrong, since nothing is refreshed; a request is sent. The letters also hide meaning.

I'm renaming each helper after the option it emits. Examples are requestAccessibilitySettings emitting accessibilitySettings, requestRating emitting rateApp, and requestReset emitting reset. I'm keeping the same files and per-letter mapping so the dispatch doesn't change. The switch and the default branch stay as they are, and 'J' still falls through to reset. The SettingOption entries and every consumer of events probably need renaming too, which I still have to check. A test should pin each character to the emitted option.